The user page's test never checks the sold count on a seller's home screen. Bob's setup publishes products and has Cat review his bike, but nobody ever buys anything. A wrong or missing sold figure would therefore pass unnoticed. The setup needs a real purchase of Bob's product, and the test should check that his home page shows how many units he has sold. Bob's page is what other users see when they decide whether to trust him.

Right now setUp logs Cat in only so she can post a review of Bob's bike through /ws/submit_review. No order is ever placed, so anything about sales on Bob's home page goes unchecked. The home assertions cover the description, the follower and follow counts, and the headers for posts and products, but there is no assertion for R.id.soldCount. I want Cat to check out two of the bike via /app/checkout with quantity 2, before her review, since a review after a purchase is the realistic order. Then the home test can assert that soldCount reads "2". I pick 2 rather than 1 so the count reflects quantity and not just the number of orders.

The publish helper currently posts no inventory. A checkout against a product with no stock would probably be refused, so I'll give every published item an inventory of 5. That comfortably covers a quantity of 2. It also touches the task and the digital product, but nothing here orders those, so the product header should still read 商品(3). The class comment describing Bob's setup needs to mention Cat's order as well. Other tests such as WalletTest and NoticesTest are picking up checkouts too, so I should check that the order flow's side effects, like the new notice to Bob, don't change counts this test already asserts on Amy's view.